The Close icon's getter compares a private cached palette named `colors` with a call to the imported `colors()`. The check `colors == colors()` reads like a tautology, so the cache logic is hard to follow. The cached snapshot and the live palette should be easy to tell apart.

The getter keeps a file-private `colors` snapshot and a `_close` cache. It reuses the cached vector when the snapshot equals the result of the imported `colors()`. Otherwise it refreshes the snapshot and rebuilds, because the builder's fill reads `colors.icon_primary` from the snapshot. The property and the function share one name, so `colors == colors()` looks like it compares a value with itself. Which symbol each occurrence binds to then depends only on whether it is followed by call parentheses, a detail that is easy to miss.

I could rename the private property. But the builder body and the comments refer to it as `colors`, and the sibling icon files repeat the same pattern. So I alias the import to `currentPalette` in each of them and leave the stored field and the builder bodies alone. Behaviour should stay the same. A test should pin that the icon is returned cached while the palette is unchanged and is rebuilt with the new fill once the palette changes.